In the product attribute popup, the list that holds the available colour options is named `goodsList`. It never holds goods. Readers of the callback that builds the colour radio buttons, and of the colour click listener, get misled about what it contains. The colour data should live under a name that says what it is. Behaviour should stay exactly the same.

Today `BabyPopWindow` declares `sizeList` alongside `goodsList` and initialises both as empty `ArrayList`s. In `AttributeCallback`, each colour string from `icolor` is wrapped in a map under the key "c_color" and appended to `goodsList`. That list's size then sets the `RadioButton` array length and the loop bound, and each button's background comes from `Color.parseColor` on the stored "c_color" value. `ColorClickListener` also loops over `goodsList.size()`. So the list is purely the colour store, and the name is the only problem. Renaming it to `colorList` matches the existing `sizeList` and `colorGroup` naming.

This is a field rename, so every reference has to move together. That means the declaration and initialisation in `BabyPopWindow`, the four uses in the callback, and the loop in `ColorClickListener`. I'll still search the project for any remaining `goodsList` use so the build doesn't break. The map key, the ids, the margins and the loop logic stay the same. A test would only need to confirm that the number of colour buttons built matches the number of colours received, the same as before.